The stored values in the private file "levd" need to be saved and loaded through the same application context that the rest of the app uses. Today the store reaches for a context in a way that no longer matches the app's shared controller, so persistence can break.

Right now the save and load paths open "levd" through `AppController.config.context`. It is unclear what that resolves to. `AppController` only has an instance field `remoteConfig`, reached through the static `SessionStamp`, and its context field is `appContext`. Other classes reach it differently again: `SessionStamp.instance.context` and `AppController.RemoteConfig.context`. So the references have drifted apart. I am settling the controller on one static `instance` with a `context` field, and every caller should go through `AppController.instance.context`. I prefer that to keeping separate context holders alive, because one place to set the context is easier to reason about.

This class only needs those two lookups changed. Writing `values` and reading it back otherwise stays as it is, and on a missing or unreadable file the existing map is kept. Before first use, `AppController.instance.context` has to be assigned. I still need to check where that happens and what an unset context does inside these try blocks. A test should save a map, load it back unchanged, and check that loading with no file leaves the current map in place.